The panel callback handler and its sibling switch-style callback classes do their null checks through helpers with unclear names, vj.l_2.f and vj.l_2.e, and return a shared value written as aj.a1_2.a. Someone reading the speed, danmaku, episode, keyword and path cases cannot tell what these calls check or what the handlers return. I want the standard Kotlin runtime null-check calls and the standard Kotlin Unit value used in their place. The same parameter and expression names should still appear in failure messages. Playback, danmaku and episode behaviour must not change.

In PanelActionHandler.invoke, caseIndex picks one of several bodies. Each body casts obj to its type and then calls vj.l_2.f with a label and the value: "item" for SpeedItem, "action" for DanmakuAction, "episode" for EpisodeItem, "keyword" and "path" for the strings, and "prefs" for DanmakuPrefs. Where a platform call returns something the code relies on, it calls vj.l_2.e with a descriptive string and the value. Those are getPlaybackParameters(...), create(...) and toLowerCase(...). The cases that have no result return a local named unit, which starts out as aj.a1_2.a. From how they are used, the first helper probably checks a parameter for null, the second checks an expression result for null, and aj.a1_2.a is probably the shared Unit value. None of that shows in the names, so the bodies read as if they make calls that matter.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit.INSTANCE. I'm choosing these over adding a wrapper with better names because they are what the Kotlin runtime already provides for exactly this job. Anyone who knows Kotlin on the JVM will recognise them, and a wrapper would only add one more name to learn. The sibling classes (SwitchLambda, LambdaSwitch, MediaQueryLambda) use the same idiom and are getting the same treatment, so all the merged-lambda classes end up reading alike.

The one real trap is argument order. The current helpers take the label first and the value second. Intrinsics takes the value first and the name second. Each call site has to swap the two, or the label would be checked for null and the value used as a message. The labels themselves stay exactly as they are, so the text of any null failure keeps the same parameter or expression name. I also have to be sure vj.l_2.f is the parameter check and vj.l_2.e is the expression check, and not the other way round. The way they are used fits that reading, since e only wraps return values of calls, but I'll confirm it before I rely on it.

For the return value, I'm changing the initialiser of unit to Unit.INSTANCE and leaving every `return unit` alone. The local is still declared as aj.a1_2. I need to check that this declaration still type-checks against kotlin.Unit, and if not, give unit the matching type. Both imports go at the top, next to the danmaku imports. Other null checks and helpers in this file, such as qw.c_2.a.f for logging and kotlin.text.t_2.l1 for the slash test, do a different job and stay out of scope.

There are a few edge cases to keep intact. Case 7 picks a file Uri or a parsed Uri depending on the slash check. It then lowercases the extension with Locale.ROOT and accepts only "xml" or "json". Only the null checks on the path and on lowerCase change there. Cases 4 and default both switch episodes after the "episode" check, and they must stay the same. In case 3, danmakuPrefs is still checked after the focus callback is built and before settingsFlow is read, so that ordering should not move.

For tests, a unit test should pass null into the speed, action, episode, keyword and path cases. It should assert a NullPointerException whose message names the same parameter as before. That pins the argument order. A positive test should check that the cases with no result return Unit.INSTANCE. Another should check that a path ending in ".XML" still resolves to FileFormat.XML and that any other extension still returns the error text without loading anything.